The EAN/UPC barcode classes share one base class, but they name the same ideas differently. In the EAN-13 class, the user's size multiplier (the value behind the magnify spinner) is called `scale`. The field called `magnify` holds the fixed 0.33 module width. Its pattern tables also use different names from its siblings. The result reads backwards and invites mistakes when code moves between barcode types. I want EAN-13 to use the shared vocabulary. "magnify" should mean the user's multiplier everywhere, and the module width needs a name of its own. Output geometry, editor behaviour and cloning must stay exactly as they are.

Right now the EAN-13 class keeps a protected `magnify` set to 0.33f, which is really the module width. Everything depends on it. The constructor computes `codeWidth` from it and derives `codeHeight` as `barHeight + magnify * heightExtra`. The drawing code uses it for both quiet zones, the bar offset, the `disegnaBarCode` module size and the 5-module extension. The digit layout uses it as well, and so does the returned `LabelPoint` width. The user-facing multiplier is stored in `scale`. It is read from `readMagnify()`, copied in `clone()`, and written back to the editor as `(int)(scale * 100)`. The coder pulls digits from `leftOddPatterns`, `leftEvenPatterns` and `rightPatterns`.

The base class is being brought to a single vocabulary. It holds `magnify` as the size multiplier, described as 1 at nominal size, next to `percentage`, `codeWidth` and `codeHeight`. It also holds the three standard digit sets as `setA`, `setB` and `setC`, plus `startGuard`, `centerGuard` and `endGuard`. The EAN-8 and add-on classes move from `l`, `k`, `F`, `G`, `leftGuard` and `rightGuard` to the same names. EAN-13 has to follow, and its existing `magnify` field now collides with the base's meaning.

The collision is the real hazard. A simple search-and-replace of `scale` to `magnify` would leave a subclass field hiding the base field. Then `magnify = readMagnify()` would overwrite the module width. All geometry would jump from 0.33 to something like 1.0 per module, and the base class would never see the user's value. So I rename the module width first, to `unit`, and only then point the old `scale` uses at the inherited `magnify`. The order matters. Every arithmetic use of the old 0.33 field becomes `unit`. These are the constructor, the quiet zones, `offset`, the `disegnaBarCode` arguments, `offsetText` and its steps, and the final width. The `clone()`, `setCode`-style read and editor-population lines take `magnify`.

I considered keeping a local module-width field under some other clash-free spelling. I also considered dropping the field and folding 0.33 into the base. But EAN-8 and the add-on class keep their own `barSize` for the same purpose, so a per-class module width is the existing convention. `unit` states its meaning plainly. The table renames are pure mapping. Odd parity (A) goes to `setA`, even (G) to `setB`, and right-side to `setC`, selected by `initialPattern[i-1] == 'A'` exactly as before. I need to confirm the base tables hold the same bit strings the old EAN-13 tables did, since any difference would change the encoded output silently.

Numbers must not drift. `codeWidth` and `codeHeight` should come out identical, and the returned width stays `0.2 + unit * (91 + guardWidth + quietZone)`. After the rename, nothing in this class should multiply geometry by `magnify`. Scaling by the user's multiplier presumably happens wherever the label is rendered, and that is worth a quick check. Other subclasses and any callers that still reference `scale`, `leftOddPatterns` or similar names need a look too. They would stop compiling once the base drops those names.

A test should encode a known EAN-13 and compare the pattern string with the expected one for several leading digits, to exercise both parity sets. It should also assert that `codeWidth` and `codeHeight` are unchanged. The test should set a multiplier, clone, and check that the clone's `magnify` and `percentage` match. Finally it should check that the editor's magnify spinner shows `magnify * 100` and not the 0.33 module width.